The shop screen class no longer builds against the current app API: it still calls the old screen-size, random-number, lifecycle, item-price and detail-toggle names, which the sibling forge and shop panels have already dropped. Bring it in line with those panels so it compiles and behaves like them. While doing so, fix two behaviour problems. Moving right from the bag grid into the 20-slot shop grid can step past the last shop row. Empty slots and the detail toggle are judged by the wrong item property. The shop should open, price items, and navigate without crashing.

Right now the scene sizes itself from com.dalsalix.app.Screen.width/height and rolls stock with Utils.random(1, 81). Its constructor ends with onEnter2(), and the exit key calls onExit(). ForgePanel and ShopPanel have moved to AppConfig.screenWidth/screenHeight and MathUtil, and they end their constructors with requestFinish(). I'll make the same renames here, including the two popup clamps that keep the 48-wide button on screen. The exit key should call requestStart(). That name is unclear to me, so I still need to confirm in the base class that it is the call that leaves the screen.

The item calls are stale as well. The owned-item label uses getBasePrice() >> 2, and the shop-item label uses getSellPrice(). The other panels now use a single getPrice(), so both labels switch to it. The left side keeps the quarter-price shift, so a 100G item still shows 25G. The info panel's flag is now showDetails, not detailsShown.

Two checks were testing the wrong thing. Before confirm opens a SellButton or ShopItemButton, the code asks whether getQuantity() > 0. The new Inventory screen decides emptiness by id instead, and an id of 0 is the empty item, so I'll test getId() > 0. Testing quantity probably blocked real items whose count field isn't meaningful. The detail toggle on key 8192 is gated on isSellable(). What it really needs to know is whether the item has a detail view, so it becomes hasDetails(). The toggle logic itself stays: the slot's visibility is set to the inverse of what toggleDetails returns.

The navigation bug is in the move-right case, where the cursor is in the rightmost bag column and jumps to the shop grid at (cursorIndex / 3) << 2. The shop grid has priceSlots.length = 20 in 4 columns, which is five rows. If the bag has more than five rows, a cursor low in the bag yields an index of 20 or more, and priceSlots[index] throws. ForgePanel already solves the same jump with Math.min(selectedIndex / 3, stock.length - 1). I'll clamp the row the same way, to priceSlots.length / 4 - 1, before shifting, so the cursor lands on the first slot of the last shop row. I could instead block the move past that row, but clamping matches the sibling panel and never strands the cursor. Deriving the bound from priceSlots.length rather than hardcoding 4 keeps it right if the stock size changes.

Other callers may still use the old names. I'll search the project for them: Screen.width, Utils.random, onEnter2, getBasePrice, getSellPrice, detailsShown, isSellable. The classes and methods these calls now point to should also exist with matching signatures. I'll check that getPrice and hasDetails are defined on Item, and that requestStart and requestFinish are defined on ShopLayout or its parent.

Tests should cover a few things. Pressing right from the last bag row must land on index 16, not past 19. Confirm on an id-0 slot must open no popup, and confirm on a real item must open one regardless of its count. The left price label must read a quarter of getPrice(). Key 8192 must only toggle for items where hasDetails() is true. Finally, the scene must build at the configured screen size.